AssetInfoMaker still calls the theme and number-format helpers through names ending in "$default": ThemeUtils.getColorFromAttr$default and DimensionUtils.formatValue$default. Those names are awkward, inconsistent with how the helpers are meant to be called from Java, and out of step with the rest of the app, which is moving to the plain ThemeUtils.getColorFromAttr and DimensionUtils.formatValue entry points. The asset info rows should use the plainly named helpers. The symbol name colour and the formatted quantity values must stay exactly as they are today.

AssetInfoMaker builds the rows of the asset info panel. The key row and the SOD quantity row get their value colour from R.attr.color_symbol_name through ThemeUtils.getColorFromAttr$default, passing the context, the attribute, null, false, 6 and null. The SOD quantity, SOD-for-MA, available, current and intraday rows format their numbers through DimensionUtils.formatValue$default, passing the quantity from the asset, the precision, null, 2 and null. The "$default" suffix on these helpers is unclear and does not match the names callers are expected to use. The same rename is happening across the codebase for resolveColor, themeColor, formatDecimal, formatPrice and format, so this class has to follow or it will be left calling names that are going away.

I will keep every argument list exactly as it is, including the trailing int and null, and change only the method name. I could rewrite the calls to drop the explicit nulls and the mask, but that relies on overloads whose shape I have not checked. Keeping the arguments identical means the colour lookup and the precision-based formatting behave the same. It does depend on ThemeUtils and DimensionUtils providing plain-named static methods that accept these same six and five parameters. I still need to confirm that before relying on it.

This is scoped to the helpers being renamed. Other "$default" calls elsewhere, such as SymbolInfo.formatPrice$default and XYChartBase.redrawBuffer$default, stay as they are, and I will not touch them here. The precision values worked out earlier in each method are unchanged. A test should build each item from an asset with known quantities and precision. It should check that the formatted value strings match what they were before, including rounding at the given precision. It should also check that the value colour for the key and SOD quantity rows still resolves from color_symbol_name.